The Robolectric screen tests each carry their own private copies of the same small helpers: laying out a list and fetching a row, tapping a button on the alert that is showing, and catching the toast an action produces. The room type tests, the room tests and the order editor tests repeat these with small differences. The dialog helper also takes whatever dialog appeared last, so it can grab a loading dialog that pops up after the confirmation instead of the confirmation itself. I want one shared set of these helpers, so that every test works the same way and a loading dialog no longer breaks them.

In this test class, `RecyclerView.row` measures the list at 320 pixels wide with an at-most height of 4000. It lays the list out, then waits through `TestSupport.idleUntil` until a view holder exists for the position and, when a count is given, until the adapter holds that many items. `answerDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its positive or negative button, casting to the support `AlertDialog` or the framework one. `toastAfter` resets `ShadowToast`, runs the action and waits for toast text. The rooms test has nearly the same code, plus a time-picker helper that turns `NumberPicker` wheels. The order editor test has its own `row`, with a 2000 height and no count check.

Copying these helpers is a maintenance problem, but the dialog lookup is the real fault. `getLatestDialog()` returns the most recently shown dialog. If a screen shows a loading dialog after the alert, for example while a request runs, the helper waits on that dialog or tries to cast it to an `AlertDialog` and fails. Fixing that in each copy separately is how the copies drift apart.

I'll move the helpers into `TestSupport`, which already holds `idleUntil`. The dialog lookup there searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and is either kind of `AlertDialog`, instead of taking the latest one. I considered adding a single filtering helper and keeping a private wrapper in each test, but that still leaves three copies to drift. Static imports of `answer`, `row` and `toastAfter` let the call sites stay short, and the extension function `row` still reads as `list.row(1)`. The rooms test's time picker becomes a general `pick` that takes any number of wheel indexes. This class doesn't need it, but the rooms and order editor tests import it.

In this file, every `answerDialog()` call becomes `answer()` with the default positive button, and the private helpers and their imports go away: `DialogInterface`, the support `AlertDialog`, and `ShadowToast`. `ShadowDialog` stays, because the special-price test still reaches into `ShadowDialog.getLatestDialog()` to find the `R.id.et` field before confirming. That lookup is still the unfiltered one and probably deserves a look later if a loading dialog can appear there too. For now, only the button tap goes through the filtered lookup. The shared `row` keeps the optional count and the 4000 height, so calls like `beds.row(0, 2)` and `list.row(0, 1)` behave as before. The order editor's row height changes from 2000 to 4000, which should only let more rows be laid out.

One edge case is that `answer` waits until the chosen dialog stops showing. If the alert stays open after the tap, for instance because validation rejects the input, the wait fails with the timeout message rather than hanging. That was already true of the old helper. Another is that `pick` collects wheels in view-tree order, so callers must pass indexes in the order the wheels sit on the picker, which matches what the old time picker assumed.

There is no new production behaviour to test. The existing tests in all three classes should keep passing with the shared helpers: deleting a room type from the list, deleting from the editor toolbar, removing a bed row, resetting weekend prices, and setting then clearing special prices. These together exercise row lookup with counts and confirming alerts. A flow where a loading dialog follows a confirmation would show that the filter picks the alert, not the later dialog.